Our Robolectric UI tests each repeat their own inline check that a view is on screen (isShown with a non-zero width and height), and some leave it out entirely. The check should be applied the same way in every test, so that tests only interact with views a user could actually see.

In HybridModuleManagerTest, the "aboutapp" screen test finds the row titled setting_service_advantage and asserts inline that row.isShown() and that its width and height are both greater than zero. The same three-part condition is pasted into SplashAdTest, DiscoverScreensTest, InviteRowLoginTest and UserCenterTest. SettingTest keeps a private shown helper that does the same thing. OrderFlow instead checks only getVisibility() == View.VISIBLE. Because each copy is a little different, the rule depends on which test you are reading.

I will use the shared StartTest.onScreen check here, as the other tests are switching to it, and add the StartTest import. onScreen returns the view, so the sibling tests can chain it into a click. Here it is called for its assertion only. After it, the walk up to the enclosing ListView works on row as before. The test should still fail clearly when the row is hidden or has zero size.